The meditation screen code is hard to follow because many names say the opposite of what the code does. The method called pausePlayback resumes, resumePlayback starts, and the timer called StopTimer only hides the controls. The timer's finished flag is true while it is counting down, its running flag means auto-stop, and App.adsRemoved marks an ongoing phone call. Shared app objects have vague names like tracker and ticker. I want every name to match its real meaning, with comments, tests and other callers updated to agree, and the app's behaviour left exactly as it is now.

Right now MeditationActivity works, but many of its names are wrong. pausePlayback calls audioService.resumePlayback, and resumePlayback calls audioService.startPlayback(appState.useMediaPlayer). The StopTimer inner class is the countdown that hides the controls about 9 s after the last touch, and restartCountdown and cancelCountdown drive it. pauseCountdown cancels the separate shared meditationTimer, and it does so only when meditationTimer.finished is true. That means finished really means active. The code in initTimerState and resetTimerUi shows that index 3 of the stored timer array decides whether the screen may close at zero, yet the field is named running. App.adsRemoved is set by TelephonyManagerReceiver when the phone rings or goes off-hook, and onResume reads it once and clears it. So it means a call is in progress.

These bad names belong to fields and methods whose jobs they do not describe. I plan a strict rename with no change in logic. In App, tracker becomes effectData, ticker becomes meditationTimer and audioEngine becomes timerCallback. adsRemoved becomes inCall. On MeditationTimer, finished becomes active and running becomes autoStop. In the activity, StopTimer and stopTimer become HideTimer and hideTimer, pausePlayback becomes resumeServicePlayback, resumePlayback becomes startServicePlayback, and pauseCountdown becomes pauseMeditationTimer. The call audioService.stopChannel(fadeOutSecond) fades everything out, so it becomes fadeAllOut. I will also fix the horzontal parameter typo in slideView, and rename param to itemId in onPlaybackEvent.

I could instead flip finished into something like idle, which is closer to its original wording. That would mean negating it in startTimer, in the panel visibility check, in pauseMeditationTimer, in the resume-after-pause branch, in StopTimerDialog's click handler and in StopTimerJobsTest. Every negation is a chance to get a condition backwards. Keeping the truth value and renaming it to active lets every condition read correctly without a single inversion. For the same reason autoStop keeps running's meaning, and inCall keeps adsRemoved's.

The edge cases are ones I have to keep unchanged, not new ones. initTimerState still defaults to 90 minutes with the flag false when nothing is stored. It still treats an array too short for index 3 as false through the catch. startTimer still leaves an active timer alone unless redo is set. The one-shot flag in onResume is still cleared before onPlayingChanged(false). The receiver still clears inCall only when a MeditationActivity is in front, and I will only reword its comment. The doc comments that mention "running" or "finished" need new wording so they don't contradict the new names.

Other code has to change along with this. App's fields and onCreate wiring, BitmapLoader, StopTimerDialog, TelephonyManagerReceiver and the tests LaunchTest, SessionJobsTest and StopTimerJobsTest all reach these names. MeditationTimer itself has to rename finished and running, and AudioService has to rename stopChannel to fadeAllOut. I still need to check those two classes, and any other place that reads ticker, tracker, audioEngine or these fields, so nothing still uses an old name. While I'm in StopTimerDialog, I'll also rename np2 to picker and the misleading ms variable to restMinutes, since it holds minutes.

Since nothing should behave differently, the current tests are the check. They must still compile and pass with the new names. StopTimerJobsTest in particular has to reset meditationTimer.active to false before opening a session, as it resets finished now. One test worth having confirms that pausing playback cancels the meditation timer only while it is active. Another confirms that resuming after a pause restarts it from pausedRemaining, not the full length. A call-state test should confirm that inCall makes onResume resume playback once and then clear.